The static game-session fields on GameMain have names that say the wrong thing. The running score lives in `currentLevel`, the level number in `parsedLevel`, remaining ships in `maxLevel`, and the two special-weapon charge counts in `startLevels` and `startSpeed`. Loading-progress counters are called `menuCursor` and `menuRow`. Anyone reading the ship, scenery or level tests has to keep translating, and assertions such as "score + 125 equals currentLevel" look like bugs. The fields should have names that match what they hold. Gameplay and the saved records must not change, and the level tests should read correctly.

Today GameMain keeps the game session in static ints whose names don't fit their use. When a new game starts, `currentLevel` is set to 0 and later passed to `insertScore`, so it is the score. `parsedLevel` is read back from record 0 and drives `bossWave`, `stage` and `spawnLimit` in Scenery, so it is the level. `maxLevel` is decremented when the Ship dies and checked against 0, so it counts ships. `startSpeed` and `startLevels` are decremented in Ship's weapon cases 6 and 7, so they are the heavy and spread charges. `menuCursor` and `menuRow` are the loading step and the total of loading steps that Scenery's `waitFrame` advances. The defaults have the same problem: `defaultLives`, `defaultScore` and `defaultLevel` are really the starting ships, spread charges and heavy charges.

I'll rename rather than wrap these fields in accessors or move them into a session object. This is a naming problem, not a design problem, and every reader already accesses the statics directly. A pure rename keeps behaviour identical. The new names are `score`, `level`, `ships`, `spreadCharges` and `heavyCharges`, plus `loadingStep`/`loadingSteps` and the matching defaults. In Ship, `maxCharges`/`ammoCap` become `maxShips`/`maxSpreadCharges`. `waitFrame` becomes `advanceLoading`, because it increments the loading step, refreshes the screen and sleeps. It isn't a generic wait. The menu-related statics (`levelIds`, `defaultMode`, `selectedIndex`) and `menuChoice` get clearer names at the same time.

The risk is a missed reference somewhere else, such as HUD drawing, record saving or power-up handling. Those files all need the same treatment, and I still need to check them. I also have to keep the two similar-sounding charge counters straight. Ship case 6 uses the heavy count and case 7 the spread count. The 35 cap on spread charges after repeated `applyPowerUp(4)` must still hold under the new name.

In LevelTest the tests have to follow the renames without changing any expected value. The special-weapons wait should read heavy == 2 and spread == 4. A grounded submarine should add 125 to `score`. Collecting variant 4 should add 5 spread charges. The saved records 1 through 4 should match ships, spread, heavy and score, in that order, after level 1's intro. `score` should be at least 250 there. These assertions pin down both the mapping of the old names to the new ones and the unchanged record layout.